When I turn on "follow my location" on the map, the map does not actually follow me. New location fixes arrive, but the view stays where it was. Only the centre button moves it, and only once. The follow mode should keep the map centred on each new fix for as long as it is on. It should also work when my position is outside the area of the loaded tracks. Dragging the map should end following, so I can look around freely. The follow button should show whether it is still waiting for a fix or already following.

Right now the home screen keeps a `centre` StateHolder that starts as null. The only thing that writes it is the centre button's callback, which copies `follow.store.last` into it, and MapScreenContent receives that holder. Nothing reacts to new fixes while following is on, which is the map state's enabled flag read through `vm.getIsEnabled()`. So a fix updates the follow marker, passed in as the Waypoint, but never moves the camera. Going through a state holder is also awkward for repeated centring, because writing the same point again probably does not recompose anything.

I want to drive the camera directly through the ZoomController's `centreOn` callback, which the camera setup installs. I'll look up the cached ZoomController once at the top of the function, so the effect and MapScreenContent share the same instance, and pass that instance into the body instead of a second cache call. Then I'll add a keyed effect through `w5.f` on the list of the fix and the following flag. When following is on and a fix exists, it invokes `controls.centreOn`. The centre button's callback does the same with the last fix, so the `centre` holder goes away. In the slot where it used to go, I pass `follow.store.last`; I still need to check what MapScreenContent reads from that slot. Both paths guard against a null fix and a null `centreOn`, which can happen before the camera effect has run.

Other files have to change too. In CameraSetupEffect, `centreOn` should record the point in `cameraRef` as the pending centre. It should also stop limiting the point to the route bounds, since my location can lie outside the tracks. In MapSetupEffect, a drag has to end both the pending centre and following, through an ActionTask of kind 12 fed by a tap/zoom detector. The follow and centre buttons move to a small MapControls class. That class gives the follow button a description that tells waiting apart from following, and highlights it while it is selected.

A Robolectric test should grant location, click "follow", and check that the description reads waiting. It should then send a few fixes a second apart, because updates are requested at most once a second, and check that the map centres on each one. Finally it should drag the map and check that later fixes no longer move it.